In FriendAtManager, the loop that turns @-mention placeholders into styled spans computes the span start, stores it in a temporary, and copies it into a second variable further down. The two names for one value make the logic harder to follow. It should use one clearly named start position and behave exactly as before.

Right now the loop takes currentText.indexOf(AT_REPLACEMENT) into tempStart before any replacement happens. Some lines later it copies that into startPos, and endPos is startPos plus spanDisplayName.length(). Nothing in between writes to tempStart, so the copy only adds noise, and a reader has to check both names to be sure they match. I'll assign the indexOf result straight to startPos and drop the temporary. The comment above stays, since it still explains why the index is taken before replacement and what -1 means.

The value and the time it's taken don't change, so the -1 case where no placeholder remains is handled by the existing skip logic as before. I still need to check that nothing in the lines between the two assignments already declares a startPos, which would now clash. No other code needs to change. The span-offset example in the comment, "hi [@]" with "@Bob " giving start 3 and end 8, should still hold as it does now.